During onboarding, a logged-in dealer who has no sales rep stored yet gets stuck. After they enter the first seller's details, uploading the seller photo fails. The guide needs to add that first seller, photo included, and then move on to the YouTube step.

In SellerContactPresenter the avatar upload calls mInteractor.uploadAvatar with the image path and mSellerContact.getUserId(). That works when an existing contact is being edited. The guide, though, runs this path while no contact is stored yet. In that case mSellerContact is probably null, so the call fails before the interactor is ever reached and the guide cannot go on.

I will keep the existing contact's id whenever there is one. When there is none, I will fall back to the logged-in user's id from PreferencesHelper.getInstance(App.getAppContext()).getLoggedInUserId(). That id is the right owner for the first seller a dealer adds. I prefer this to building an empty placeholder contact, which would leave a half-filled object behind. It is also simpler than routing the guide through a separate upload call. The PreferencesHelper import has to be added.

A Robolectric test should run the launcher with a logged-in user and no seller contacts. It should check that the guide opens, that its steps complete with the default photo uploaded, and that the YouTube step appears.